The imaging metadata type is being renamed to ImageInfo, but the watermark batch worker still refers to the old ImageMetadata name. It needs to use the new name so that it keeps compiling and keeps handing each picture's details to the items it paints.

Right now WatermarkWorkerTask loads an ImageMetadata for each file through ImageLoader.loadMeta(fileName). It then passes that value into paintItems, whose signature takes a List<WatermarkItem> and an ImageMetadata. The imaging package is moving to the name ImageInfo, and the text item's getMetadata and setMetadata already use ImageInfo. So the worker has to follow, or it will no longer compile against loadMeta. I'm only swapping the import, the local variable's type and the paintItems parameter type. The logic stays the same: the early handleError(null) return and the per-item painting loop do not change. The method names loadMeta and getMetadata keep their old wording, and I leave them alone to keep this small.

I should check that loadMeta really returns ImageInfo now. The ISupportMetadata interface, which paintItems probably uses to hand meta to items, also needs a look to confirm it takes ImageInfo. A batch test should check that a template item gets drawn on each written picture and that a picture that fails is reported on its own.